Several names in the sync and playback code no longer say what they hold. A resolver whose name suggests a single playlist id actually returns a list. A local holding enriched playback items is called "prefetch". Download destinations are called "temp". A TV turn-off action is named as if it were about the IP. These names mislead readers. They should be renamed to describe what they actually are, with no change in behavior.

In SyncManager the active playlists come from ScheduleResolver.activePlaylistId. That function returns a List<String>, and the caller combines it with defaults via (defaults + active).distinct(). The singular name hides that it can return several ids. Later in the same sync pass, the result of enrichWithCache is stored in a local called prefetch. That local is the enriched item list that goes into state and the log line. The real prefetch is a separate step, startBackgroundPrefetch, so the name is confusing right next to it. I'll rename the resolver to activePlaylistIds and the local to enrichedItems. I'm renaming only; the logic stays as it is.

The rename touches every caller of the resolver, including ScheduleRulesTest. Its existing assertions should keep passing unchanged under the new name: the "high" playlist wins by priority, and the defaults "d1", "d2" come back when every schedule is inactive. In the after-playback and static-asset download tasks, the local named temp is the final cache path that downloadToFile writes to. It is not a temporary file, so I'll call it dest. tvRemoteBetaIpAction performs the turn-off, so it becomes tvRemoteBetaTurnOffAction, and its call site in TvHiddenConfigPanel changes with it. These are local or internal names, except ScheduleResolver.activePlaylistIds, which is public. A full compile will catch any references I miss.